The polling-command inject adapters, WriteExperiencePollingCommand$$InjectAdapter among them, extend and cast to a type imported from an unnamed package, InjectBinding, rather than Dagger's own binding class in dagger.internal. A sibling adapter imports UserAccountsRepository from that unnamed package as well. These adapters should resolve against Dagger's real runtime types, and their own real imports, so they compile with the rest of the project and register as ordinary Dagger bindings. Injecting the application context and the BasePollingCommand members should work exactly as before.

Right now WriteExperiencePollingCommand$$InjectAdapter extends InjectBinding<WriteExperiencePollingCommand>, which it imports from `unnamed`. Its two fields are typed the same way: applicationContextAdapter and basePollingCommandAdapter. In attach it casts each result of linker.requestBinding to that type. One request uses the @Named(ApplicationContext) Context key. The other uses the members-only BasePollingCommand key, with the false and true flags. Linker comes from dagger.internal, so it hands back Dagger's Binding. The adapter is typed against a class that is not part of Dagger, and it is unclear where that `unnamed` class lives.

The fix is to point everything at dagger.internal.Binding. That covers the superclass, the field types and the casts. The key strings, the flags and the injectMembers call on basePollingCommandAdapter stay as they are. I could add a shim called InjectBinding in some real package, but that keeps a needless layer between the adapter and the Linker contract. Using Binding directly matches what requestBinding returns.

The same rename applies to the sibling adapters: UploadThumbnailPollingCommand, UploadOriginalPollingCommand and ChangeTripNamePollingCommand. In UploadOriginalPollingCommand, UserAccountsRepository also moves to com.evsavel.app.data.accounts, the same package its key string already names. Any getDependencies override in this file that takes Set<InjectBinding<?>> also has to become Set<Binding<?>>, or it won't override. I still need to check for other references to `unnamed` in the project. A test should build the object graph, inject a WriteExperiencePollingCommand, and confirm that the named application context and the BasePollingCommand fields are both filled.